The dialogue screen's drawing code is hard to read because of two misleading names. Every caption passes a text style called "zeroStyle", which says nothing about what the style looks like. In wrapText, a local variable named lineHeight actually holds the pixel width of the line being built. It also shadows a field of the same name, and a comment has to warn readers about this. Please give both of these names that describe what they are, so the rendering and wrapping code can be read without those caveats. The screen should look and behave exactly the same as before.

DialogueCanvas draws every caption through TextRenderer.drawAligned, and each call passes TextRenderer.zeroStyle as the last argument. That covers the centred one- and two-line captions for the 1001–1004 and 2001–2005 states, the nested currentLevel cases under 2005, and the scrolling loop that draws textLines at textX/textY. In TextRenderer the static field is simply zeroStyle = 0, next to defaultStyle = 1, fallbackStyle = 1 and shadowStyle = 2. Its siblings are named for what they mean, and this one is named for its value. It is probably the plain, unshadowed style, so I'll rename it normalStyle and keep the value 0.

Because the value doesn't change, every drawAligned call still receives 0. Rendering cannot shift: the centring math, getWidth() minus stringWidth over two, and the y positions 180 and 190 all stay as they are. I'd rather rename than add a second alias. Two names for the same 0 would leave readers wondering whether they differ. The field is package-level static, not final, so I need to update every reference at once or the build breaks. That includes any users of zeroStyle outside DialogueCanvas, which I still need to search the project for.

The second fix is in wrapText. The local int lineHeight holds BitmapFont.stringWidth(textLines[lineCount]), the pixel width of the current line. It is compared as w + lineHeight > maxW, where maxW is wrapWidth + 40 when compact and wrapWidth - 30 otherwise. The name is wrong, and it shadows the lineHeight field, which the existing comment admits. Any later edit in that method that meant the field would quietly pick up the width instead. Renaming the local to lineWidth removes the shadowing, so lineHeight inside wrapText refers to the field again. The comment then shrinks to say the variable holds the pixel width of the line being built.

I need to check the edge cases of that rename. First, no other code in wrapText may read lineHeight intending the local. If it did, the rename would make it silently read the field, a behaviour change rather than a pure rename. Within the loop, the assignment and the comparison are the only uses I'm changing. I'll scan the rest of the method, the break-character branch and the line-advance code, to confirm nothing else uses the name. Second, lineWidth must not collide with an existing field. If a field of that name exists, I'd just be moving the shadowing problem elsewhere, so that needs a quick look. Other names in the method, w, maxW, word and the compact/wrapWidth logic, stay untouched.

The strings themselves, including the curly apostrophes in "That’s", stay byte-for-byte the same. The drawing coordinates and avatar placements are unchanged too. Keeping those strings intact matters because stringWidth drives both centring and wrapping.

For verification, a test should show that wrapText on a fixed input yields the same lineCount and textLines contents as before, in both compact and non-compact modes. That includes input with long words that hit the pending-word branch, and embedded '\n' or '\r'. A rendering check should confirm that normalStyle equals 0, so captions draw identically. Compiling the whole project will also confirm no stale zeroStyle references remain.